The expert article manager screen shows nothing useful today. Its content area hosts a Compose screen, and the lazily built content and action slots beside it are empty. Experts who open "manage my articles" cannot see or edit their articles. The screen should show the expert's article list in the content area, with the online tab also listing local drafts and a second tab for articles that were taken down. Tapping an article should open the first publish step to edit it. The list should also survive the activity being recreated.

Right now initView builds a ComposeHostView, sets ExpertArticleManagerListScreen as its content, and swaps it into mLayoutContent. The lazyContent and lazyAction Compose lambdas are empty bodies that are probably never used for anything real. The activity already keeps a ViewPager2 reference and a currentPosition. The list itself will live in an ExpertArticleListFragment, so I mean to drop the Compose host and those two lazies entirely, and with them the Composable, ComposeHostView and ExpertArticleManagerListScreen imports.

The plan is to replace the host with a plain FrameLayout that has the id R.id.fl_article_list, and to add the fragment into it. The id matters because of restoration. After a configuration change, the FragmentManager re-attaches the saved fragment to a container with the same id. So I only add a new fragment when findFragmentById comes back null, which avoids stacking duplicates. I use commitNow so the fragment is in place synchronously before the action bar setup that follows. The fragment needs to know which list to show, so I expose getListType() returning currentPosition: 0 means online plus local drafts, 1 means taken down. Reading it through the activity keeps the tab state in one place and avoids passing arguments that would go stale.

Other pieces need work too. The R.id.fl_article_list id has to exist as a resource. On the publish side, ExpertPublishArticleOneActivity gets a static start(entity) that maps the list entity onto a CaseRecord and marks local drafts, so editing a draft publishes it as a new article. A test should rotate the screen and check that exactly one list fragment exists. It should also check that getListType follows the selected tab.